The static helpers that create port publishers and read or write keyed binary payloads live under the name PortPublishers. That name undersells what the class does: it is really a table of binary payloads keyed by Key and stored in port fields. The class should carry a name that says so, and every caller should use it, so the code reads truthfully.

Today SessionDetailsPanel builds a publisher with PortPublishers.createPortPublisher(scope). It wraps that publisher, together with an ExtensionPresenceCheck, in an OperationExpression, and uses the result to bind titleLabel against flagPublisher. Other callers use the same class as a keyed byte store: ConfigurationSetting calls selectPortFields, readPayload and writePayload, and a timestamp operation reads and writes Key.timestamp through it. I am renaming the class to BinaryPayloadTable. I am not splitting publisher creation out from the payload access, even though no caller shown uses both. The method names and signatures stay as they are. That keeps the edit a pure rename, with no change in behaviour.

Every reference has to move together, or the build breaks. That covers this panel, AlarmHistoryPanel, ConfigurationSetting, the timestamp operation, and probably more files still to be checked. Existing tests should pass unchanged apart from the class name. The ones worth checking are that the title binding still reacts to flagPublisher, and that a payload written under a key reads back the same.